The Robolectric test support class can start the category server, toggle the network and wait for conditions. It cannot yet act the way a user does on the app's screens. A new end-to-end records test needs to pick a day in a CalendarView, choose an item in a Spinner, choose an entry from an activity's options menu, and check which activity was started next. Without these shared helpers, each test would repeat fragile setup code. That makes the flows through the home, main and backup screens hard to cover.

Today the support class holds static helpers such as idleUntil, which polls a BooleanSupplier with short sleeps. It has nothing for driving widgets. The records test I am writing imports pickDate, select, chooseMenuItem and nextStarted statically, so they must live here as public static methods.

Picking a date is the awkward part. Calling setDate on a CalendarView does not notify the app's OnDateChangeListener, so the activity never sees the pick. I reach through reflection instead: the view's private delegate in mDelegate, then the delegate's mOnDateChangeListener. I call onSelectedDayChange on that listener with a zero-based month, the way the framework does, and I document the zero-based month. This depends on the platform's private field names, which is fragile, but nothing public fires the callback. If no listener is registered, the call probably fails with a NullPointerException, and that is acceptable in a test.

For a Spinner, setSelection alone leaves the item-selected callback queued, so I idle the main looper afterwards. For menus, I build a RoboMenu, let the activity inflate into it with onCreateOptionsMenu, then pass the found item to onOptionsItemSelected. This avoids needing a real toolbar. nextStarted reads the shadow's next started intent and returns the component class name, or null when there is no intent or no component. The tests can then assert navigation with a plain string comparison or assertNull.